The account module's LoginApi, and its sibling API tasks, no longer compile against the reworked base networking layer. AppUrls has moved to a config package. The listener type passed to constructors has been renamed. BaseApiTask's hooks for building the request, attaching it and firing the call now have different names, and the callback class has been replaced. Login must keep working, including its special handling of the "12020117" error, on the new base API.

LoginApi currently takes a com.net.base.request.RequestBack in its constructor. It builds its MAccontLoginBeanReq lazily in createRequest() and hands it to setBaseReq(). In execute(Retrofit, String) it enqueues the Retrofit login call with a ResponseCallback, and that callback overrides getErrorCode to map the message "12020117" to 506. The base module has renamed these pieces. AppUrls is now imported from modulebase.net.config. The listener is com.base.net.listener.RequestListener. The hooks are initRequest(), setRequest() and request(Retrofit, String). The callback is ListResponseCallback, and its failure hook is onFailed(int, String). The new names probably have no old-name aliases, so the file just has to be moved onto them.

I'm making a straight rename and keeping the bodies unchanged: the lazy request creation, the headers, the parseResponse logic and the "12020117"→506 mapping all stay. Keeping the anonymous override's signature identical under the new name onFailed avoids changing error semantics. The same edit applies across the sibling tasks: UserInfoApi, RegisterApi, PatInfoUpdateApi, UpdatePasswordApi and PhoneBindingApi. Any callers that still construct these with the old RequestBack type still need a look. A test should pin down that a login failure with message "12020117" still yields code 506. It should also check that a successful response is still parsed by parseResponse, so that the renamed overrides really hook into the new base class.